When a screen pushed onto the navigation graph, such as change image or history, asks to leave, the whole activity finishes instead of returning to the screen below it. Also, when a fragment's view is recreated, its subscriptions pile up and fire twice. Back-out should return to the previous screen, and a recreated view should subscribe only once.

Today the exit branch of BaseBindingFragment calls activity?.finish() on the UI thread regardless of where the fragment sits. That is right for the first screen, but a screen opened over home closes the app. I want to look up the NavController for this fragment and pop the back stack when a previous entry exists. If there is none, it should still finish. NavHostFragment.findNavController throws when the fragment is not hosted by a nav host, for example a standalone or dialog-hosted screen. So I wrap it in runCatching and fall back to finish(). I'm not relying on isRootFragment here, because some screens set it to true even when pushed, such as ArtworkDetailFragment.

The disposables are only cleared later in the lifecycle, so a view recreated after returning from the back stack subscribes again on top of the old subscriptions. Clearing them in onDestroyView ties them to the view, and using clear rather than dispose keeps the composite usable. I'm also adding @JvmField on disposables and isRootFragment so Java callers use the fields directly. A test should check that a pushed screen pops back while a root screen finishes, and that one emission triggers one handler after the view is recreated.